This activity, and many API call sites across the app, are full of explicit casts that do nothing: `(Context) this`, `(CharSequence)` around strings, `(View.OnClickListener) this`, raw `(Class)` on class literals, `(Object) null`, and casts on values that already have the target type. They make the code hard to read and review, and they hide the casts that actually matter. The code should read as ordinary Java, with every unneeded cast gone and no change in what the screen or the network calls do.

Right now the activity wraps almost every argument in a cast to the parameter's declared type. It passes `(Context) this` to `View.inflate`, `Toast.makeText`, `AlertDialog.Builder` and `Intent`. Each `setText` gets `(CharSequence)`. Each `setOnClickListener(this)` gets `(View.OnClickListener)`. `setOnCheckedChangeListener(this)` gets `(CompoundButton.OnCheckedChangeListener)`. Class literals get a raw `(Class)`, and `null` gets `(Object)` in `addHeaderView` and `(ViewGroup)` in `View.inflate`. One `requestWithBody` result is cast to `(Album)` even though the sibling branch assigns the same call without a cast. The `metas` loop casts to `(List<Meta>)`. None of these changes which method is called. They are noise, and the raw `Class` cast throws away the generic type.

My approach is to delete the casts and nothing else. I won't rewrite surrounding logic such as the literal 536870912 flag or the date-grouping loop, even where there's room to tidy, because that would mix a behaviour change into what should be a pure readability change. Each removal still needs an overload check. `Toast.makeText`, `setText`, `setPositiveButton` and `setNegativeButton` all have an `int` resource-id overload next to the `CharSequence` one. `getString(...)` and the `"+" + ...` concatenation are `String`, so they still bind to `CharSequence`. I need to confirm that `boxName` and `nickname` are declared as `String` and not a numeric type. `new Intent(this, X.class)` could in principle collide with the `(String, Uri)` constructor, but `this` is a Context, so it can't. `EventBus.post` takes `Object`, so dropping that cast is harmless.

Some removals can break compilation if my assumptions are wrong. A cast to an interface compiles against any non-final class, so the old `(CompoundButton.OnCheckedChangeListener) this` proves nothing. I have to check that the class really implements that listener before passing plain `this`. `View.OnClickListener` is already in the implements clause. For the `metas` loop, dropping `(List<Meta>)` only compiles if `metas` is already declared as an `Iterable<Meta>`. Otherwise the element type is `Object` and the `final Meta meta` loop variable fails. Removing `(Album)` relies on `requestWithBody` being generic in its class argument, which the other branch already implies.

The same cleanup applies to the many `requestWithArgs`, `requestListWithArgs` and `exchangeGetArray` calls elsewhere that pass `(Object) null`. Here I need to be careful. If the last parameter is a varargs `Object...`, then `(Object) null` passes an array containing one null. A bare `null` passes a null array, and the compiler warns about exactly this. I need to look at how those methods handle their argument array before treating the two as the same. If a null array would break URL expansion, those call sites should pass nothing or an empty array instead.

Everything else stays as it is: the same date-grouping loop, the same "+N" counter arithmetic, the same 1000-photo limit in the OK handler, and the same dialog flow. The edits are purely at the expression level, so control flow and strings are untouched.

Verification is mostly the build itself. It must compile without new errors, and any varargs warnings on the null arguments should be understood rather than ignored. A test should pin down behaviour the casts could have influenced. The toasts and dialog should show the expected resource strings and not be treated as resource ids. The friend counter should read "+3" with 6 slots and 8 friends. The intents should target `ImageUploadService`, `AddUserToManualAlbumActivity`, `DetailPhotosForDeletionActivity` and `GalleryFromPhotoActivity`. The null-argument API calls should produce the same request URLs as before.